The tips screen shows some tips wrongly or cuts them off. The background colour and any tip text containing '#' or '%' get misread, because the page is treated as a URL-encoded string. Tips should appear exactly as written, in the app background colour, with non-ASCII text still correct.

Today TipsScreenActivity wraps the tip content in a body tag whose bgcolor is the hex colour from R.color.bg_app, with "#FF" turned into "#". It hands that string to WebView.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its data as a URL-encoded string. The '#' in the colour, and any '#' in the content, can then be read as the start of a URL fragment, so everything after it is dropped. A '%' can be read as the start of an escape. Setting UTF-8 in two places fixes the encoding, but it does nothing about this.

I could percent-encode the string before calling loadData. That is easy to get wrong and hard to read. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as it is, so I am taking that route. I keep setDefaultTextEncodingName. RecipeScreenActivity builds its page in the same way, so it needs the same fix, and any other loadData callers are probably worth a look. A test should load content that holds '#', '%' and non-ASCII text, then check that all of it renders and the background colour applies.